The reset password screen refers to its layout, title, progress messages and validation error strings by bare integer resource IDs instead of named resource references. Nobody can read those numbers, so it is hard to tell which text a field error or progress dialog will show. They also break silently whenever the resource table is regenerated and the IDs shift, because they are not tied to the resources they mean. Every resource use in this activity should name its resource symbolically. This should match the named references already used elsewhere in the codebase, and behaviour on screen must not change.

Right now ResetPasswordActivity hardcodes numeric IDs in every place it touches a resource. onCreate calls setContentView with a literal. The validation handling builds its errors from String.format over getString calls on literals: one format string for an empty field, one for a too-short field, and label strings for the security code, password and confirm password. The MATCH case for the confirm field uses its own literal. The progress branch picks between two literal message IDs depending on resetPassword. setupActionBar sets the title from a literal. None of these say what they point at, and they only stay correct while the generated R values never move.

The fix is to swap each literal for its R reference, changing nothing else. By matching the numbers across the call sites, I can tell that 2131624234 is the empty-field format and 2131624241 the too-short format; both take a label and, for the latter, a minimum length. 2131624230, 2131624226 and 2131624215 are the three field labels, and 2131624244 is the passwords-must-match message. I'll name them reset_field_empty, reset_field_too_short, reset_security_code, reset_password, reset_confirm_password and validation_passwords_must_match. For the rest I'll use reset_progress_resetting and reset_progress_sending_email for the progress messages, reset_title for the title, and activity_reset_password for the layout. I'm not introducing constants or a helper to dedupe the format calls. The point is readability with the exact same behaviour, and the other activities being converted the same way keep their structure too.

The details to keep intact are the format arguments: the minimum lengths stay 3 for the security code and 6 for both password fields, and the argument order stays label first, then the number. The IllegalStateException throws in the MATCH branches for the security code and password are left as they are. The progressDialog null guard and the resetPassword branch are also untouched; only the ID each branch assigns gets named.

Each of these names has to resolve to the same resource the number pointed at. That means the layout and string entries must exist under those names in the resource files, and I still need to check them there. If a name doesn't exist the build fails, which is good. If I map a number to the wrong name, it compiles and shows the wrong text, so the mapping needs care, especially between the three field labels.

For tests, I'd check that each validation error produces the expected formatted message: empty and too-short for all three fields with the right minimum length, and the mismatch message for confirm password. I'd also check that the progress dialog shows the resetting text when resetPassword is true and the sending-email text otherwise, and that the action bar title matches reset_title.